The component that wires the app's providers is hard to read and maintain. Its comments call the injection methods a(), b() and c() and point to fixed line numbers that no longer match anything. The fields for the local database and the local data source still carry old "db helper" names. The house adapter factory is named after voters. The constructor is cluttered with throwaway locals. I want the names and comments to describe what the code really does, with the same wiring order and the same behaviour, so the next person can change it safely.

Today the constructor of AppComponentImpl builds every shared provider in dependency order. Each scoped step wraps its factory in DoubleCheck unless it already is one, and stores the result in a public field. Along the way it reads builder.appModule into a fresh local each time (module, module1 through module9). It also copies fields it has just assigned into one-off aliases such as applicationFactory, contextProvider, cacheProvider, gson, gson1, dbHelper and preferencesHelper, and passes those aliases on. The retrofit step declares its factory as RetrofitProvider. Because of that, the instanceof DoubleCheck test only compiles after widening to Object, and a comment exists just to explain the cast.

The problem is naming and commentary, not behaviour. The comments refer to inject, build and seedInstance as a(), b() and c(). Some ordering comments cite numbers like 181, 211 or 236, which were meant as line positions and no longer point at the right statements. That is dangerous in a constructor whose whole contract is "don't move a step above its inputs." The fields appDbHelperProvider and dbHelperProvider hold a LocalDatabaseImpl and a LocalDataSource. voterListAdapter() returns a HouseAdapter and is called from both HouseListActivity and its SearchResultsFragment.

My plan is to rename the two database fields after their types and rename the adapter method to houseAdapter(). I'll rewrite every a/b/c reference as inject, build and seedInstance. I'll also replace the line-number references with descriptions like "assigned above" or "the cache, gson, the local data source and the preferences helper." Inside the constructor I'll read builder.appModule directly and pass fields such as context, application, okHttpCacheProvider and gsonProvider straight into the next factory instead of going through aliases. That is equivalent because each field is assigned before it is read. I'll declare the retrofit factory as a plain Provider so the instanceof check needs no cast. The check and its two branches stay the same, so retrofit still ends up wrapped exactly as before. I could have kept the locals and only fixed the comments, but the aliases are what make the ordering hard to audit. Reading the field names directly shows each dependency at the point of use.

The risk is ordering. Every direct field read must come after that field's assignment, or a null provider reaches the next factory. I'll keep the sequence unchanged: application, context, database name, database, local database, local data source, preference name, preferences, gson, cache, logging, client, retrofit, app data manager, data manager. The cache still gets the Application provider rather than the Context provider. The client still gets the wrapped logging provider, and the data manager still gets the wrapped app data manager provider. The raw Provider types stay as they are, so generics don't change.

The two renamed fields are public, so anything reading them must move too. LocalStorageTest reads dbHelperProvider in its setUp and needs to switch to the new local data source field. Other users of appDbHelperProvider, dbHelperProvider or voterListAdapter() elsewhere in the project still need a search. voterListAdapter() is only called within HouseListActivitySubcomponentImpl and its nested fragment subcomponent here, but I'll confirm there are no outside callers.

For tests, the existing LocalStorageTest should still build the component from a Robolectric application and get a working local data source from the renamed field. I'd also pin down the scoping: two get() calls on that provider return the same instance, which shows the DoubleCheck wrapping survived the cleanup. A check that the data manager provider resolves without error would show the whole chain still links up in the right order.